The notifications list cannot cope with a notification whose key has no category. Building the row for it fails instead of drawing the row with a blank category name. The grouped counts have a second problem. When the group model is given the same rows again, the unseen/seen sums for a category that several keys map to can change. The listener then hears a change that did not happen. Rows with no category should show an empty category label. Reloading identical data should neither re-notify nor alter the sums, so badges and group totals stay correct.

In the adapter's row building, `NotificationGroups.findCategoryByKey` can return null, for example when a notification was stored with no key. The code then calls `getTitleResId()` on that null directly, so opening a list that holds such a notification breaks. I want the row drawn with an empty category text. Mapping the row to some default category would claim a category the notification does not have, and skipping the row would hide a real notification. Because one branch yields an empty string, the other branch has to resolve the title through `context.getString` so that both give a string.

The group model has a subtler fault. `transformModel` puts the model's own `GroupInfo` object into the result for the first key of a category. It then calls `merge` on that same object for each further key, so the stored entry is mutated in place. The model's data is probably no longer what was handed in. A second `setModel` with identical rows then likely compares against inflated values and fires the listener again. I could make `merge` return a fresh object, but copying the first entry into a new `GroupInfo` keeps `merge` as it is and leaves stored entries untouched. The method that marks notifications as seen also sets `notificationList` to null after raising the reload flag, so a second call before the reload does not count the same notifications again.

The test should store a fourth notification with a null key that is already seen. The list should then have four rows, the badge should stay at 2, and that row's category text should be "". A `GroupDbModel` built with a recording listener and fed the same `loadNotificationGroups()` result twice should report exactly once. The unseen count it reports for OTHER should be 2, proving the sums were not doubled.